After the engine is stopped and started again, the "ready" notification can fail: the reader thread may call into a listener that is no longer set, which probably crashes it. A restarted engine should notify its original listener again, and a late "uciok" must not throw.

SkillLevelEngine stores the EngineListener from its constructor in a mutable `listener` field. When the output reader sees the engine answer "uci", it turns off "Use NNUE" and then calls `listener.onReady()` without checking for null. The field is not final, so something probably clears or replaces it during a stop; I still need to look at where that happens. After that, a restart that reaches the "uciok" branch dereferences null on the reader thread, and a late reply racing with a stop can do the same.

I'll keep the constructor's listener in a final `engineListener` and, in the start path once `process` is non-null and `stopped` is reset, copy it back into `listener` before the reader threads start. In the reader, I read `listener` once into a local and call `onReady()` only if it isn't null, so a field cleared concurrently can't fail between the check and the call. Tests should cover stop-then-start still firing `onReady`, and "uciok" arriving with the listener cleared not throwing.